Validating a topology that contains WebSphere units reports nothing from the WAS domain's own checks. An Oracle JDBC provider unit with no provider name passes validation silently, even though the WAS unit validators are written to flag exactly that. The WAS domain's plugin registration does not hook any validator into the core validation run, so those checks never execute. Required WAS attributes should be reported when missing, and the report should go away once the value is set. A test should confirm this through the real plugin registration rather than by calling the unit validators directly.

Today the WAS bundle already has unit validators such as OracleJdbcProviderUnitValidator, DerbyJdbcProviderUnitValidator and the messaging destination and connection factory validators. It also has WasAdditiveDomainMatcher for link matching. Nothing gathers those unit validators into a domain validator that the core validation pass can find through the extension point, so validating a topology never reaches them. The missing piece is one domain-level entry point plus its registration in the WAS plugin.xml. That registration is probably where the gap actually lies, and it needs checking when I edit the file.

I plan to subclass UnitDomainValidator, built on WasPackage.eINSTANCE. Its constructor adds each existing unit validator, and the base class then runs each one only on units of its type. I could hand-write a DomainValidator that walks the units and dispatches by type myself, but UnitDomainValidator already does that, so I'd be copying it for nothing. createDomainMatcher should keep returning WasAdditiveDomainMatcher so that matching behaves as it does now. The validator then needs to be declared in plugin.xml under the WAS domain, next to the item provider factory that is already contributed there.

For the test in WasDomainTest, I'll reuse the helpers in DotnetDomainTest. contribute("200_was", "com.ibm.ccl.soa.deploy.was") loads the plugin's contributions, and validate(top) returns the ids of the reported problems. The topology holds a single OracleJdbcProviderUnit carrying an OracleJdbcProvider with a name, provider type JdbcTypeType._4_LITERAL, a classpath, and no provider name. The test should assert three things: the provider-name id appears; the classpath id does not, which shows the validator reports only what is missing rather than everything; and after setProviderName the provider-name id is gone. That last check also shows the validator re-reads the model on each run.

One oddity is that the ids the Oracle validator emits carry a DB2_JDBC_PROVIDER prefix, such as com.ibm.ccl.soa.deploy.was.DB2_JDBC_PROVIDER_PROVIDER_NAME_001. It is unclear why Oracle shares that naming. I'll assert on the ids exactly as the validator produces them and leave renaming out of scope. I'll put the id list into the assertion messages so that a failure shows what was reported.